The change-payment-method dialog is out of step with the surrounding payment code: it reads the selected method and reports an unavailable one in a different style from the other dialogs. It should match them while still showing the localized "payment method unavailable" message and sending no request for a missing or unavailable method.

Right now the confirm handler takes `paymentMethodList[confirmedIndex]` and calls `item.getMethod()` in several places: once for the null check, once for the `isAvailable == false` check, and once for the non-null `!!` read. When the guard trips, it calls `showToast` with `paymentMethodUnavailableInfoKey`. `RydePassDetailDialog` already reports errors through `showMessage`, so this dialog is the odd one out. The list item probably exposes `method` as a Kotlin property, so I'll read `item.method` instead of calling a Java-style getter. I'll route the message through `showMessage` as the other dialogs do, rather than adding a toast helper or a wrapper.

The guard's logic stays exactly as it is. A null method returns early, and so does `isAvailable == false`. A null `isAvailable` does not match `== false`, so it still falls through. After the guard, the `!!` is sound. The code further on still picks `vippsAgId` for `PaymentType.VIPPS` and `bandId` for every other type. A test should check that a null method and an unavailable method each show the message and make no request, and that an available Vipps method and a non-Vipps method target the right id.